Anyone driving the app run from standard input can tap things and swipe, but has no way to enter text. So any screen with an input field, such as a sign-in form or a guest invitation, can't be filled in by hand. There should be a command that puts a given text, spaces included, into the field that has focus.

Today the loop reads a line from standard input. It handles "tap TEXT" and "swipe X1 Y1 X2 Y2" and then looks at the current activity. A "swipe" line is split on spaces, which works for numbers but would break text that contains spaces. A "type TEXT" command therefore has to take everything after the prefix, via substring(5), instead of splitting. Leading and trailing spaces must survive too, since the guests test now checks that the name and email it enters with surrounding spaces are sent trimmed. The field to fill is the one that has the focus. I get it by calling findFocus on the current activity's decor view, casting the result to EditText and calling setText. That avoids adding a way to name a field.

If nothing has the focus, or the focused view is not an EditText, the line will fail. That is probably acceptable for a manual driving tool, but it is worth keeping in mind. The class Javadoc has to document the new command next to tap and swipe. A check should confirm that typing into a focused field keeps its spaces exactly as entered.